The cached-hash map extends a base class with unclear names and overrides terse methods (i, j, k), so it is hard to tell which mutators it covers. Its value setter also writes straight into the parent's backing array. It should build on the standard collection map's public API, so the hash cache stays correctly invalidated and the code is readable.

Every mutating override in CachedHashArrayMap clears cachedHash before touching the map, so the next hashCode recomputes. Today the class extends b.e.a_2, and its overrides are named i, j and k. Those names do not say that they are the bulk copy, remove-by-index and set-value-at-index operations. k also does more than clear the cache. It computes (index << 1) + 1, reaches into the inherited field e and swaps the value in place. That ties the class to the parent's internal array layout. I want to extend androidx.collection.ArrayMap and override putAll(SimpleArrayMap), removeAt and setValueAt by their real names. Each override keeps clearing cachedHash first.

For setValueAt I delegate to super rather than keep the manual array write. That way the parent owns the layout and any bounds handling, and the subclass only adds invalidation. The other overrides in the class follow the same clear-then-delegate pattern. Callers that use i, j or k on this class probably need renaming too, and that still needs a look. A test should check that setValueAt returns the old value and stores the new one. It should also check that hashCode changes after putAll, removeAt and setValueAt, and matches a freshly built equal map.